The tutorial screen that comes before the daily game no longer builds. It refers to a view-binding package that does not exist. It calls a game-activity entry point that is not there. Its enter-error handler does not match the view model's error stream, which can now carry an empty value. It also calls tab and page-change methods that are not part of the ViewPager2 and TabLayoutMediator API. The screen should compile and behave as intended again: the tabs follow the pager, the start button appears on the last page, entering launches the game, and errors close the screen.

Right now `TutorialActivity` imports `ActivityTutorialBinding` from `app.databinding`. The sibling `EndFragment` is being pointed at `com.teltelin.swagiq.android.databinding`, so I'm moving this import to the same package. The mediator is finished with `.a()`, and the pager callback is registered through `g(...)` with an override named `c(position)`. These names are unclear and don't resolve against ViewPager2 or TabLayoutMediator. I'll use `attach()`, `registerOnPageChangeCallback` and `onPageSelected`, which are the real API. If I only rename the override, it still doesn't compile, because `g(...)` doesn't resolve. Registering the callback properly is what makes the start button swap in.

`VelnoVikViewModel2` now exposes `error2` as `LiveData<ErrorResponse?>`, so `onEnterError` has to take `ErrorResponse?`, the same way `StartActivity.handleEntryError` does. The handler ignores the value anyway. It hides the loading view and finishes, so a null error needs no special case. On success I call `VelnoVikActivity.launch` rather than `start`. I still need to check that its signature accepts the `Int?` produced by `intent?.getIntExtra("played_games_today", 0)`, because the safe call keeps that value nullable. I'll keep `finish()` after the launch so the tutorial stays out of the back stack.

Tests should cover the following. The activity inflates, and the tab indicator stays in sync when swiping. On the last page, where position + 1 equals itemCount, the continue button and tabs are replaced by the start button. An enter error, including a null one, hides the loading view and finishes the activity. A successful enter starts the game activity with the played-games extra and then finishes.